In the in-app browser, when a web page asks for a file and the user backs out of the image picker, the page gets no answer. A page left waiting like this may not be able to open the picker again. A cancelled picker should answer the page with "nothing chosen", and the next file request should still open the picker and deliver the choice.

WebView's onShowFileChooser contract expects the ValueCallback to be called exactly once per request, with null when nothing is picked. If it never hears back, later requests can stop working. The browser activity probably forwards the result to the callback only when the picker returns RESULT_OK with data. On RESULT_CANCELED with a null intent, the callback is probably dropped or left pending. I still need to check the result handling so that every outcome calls the stored callback once, passes null on cancel, and then clears it so a stale callback is never reused.

The existing test already covers the pick-an-image path, so I'll put a cancel round ahead of it in the same test. The holder array has to start as {{Uri.EMPTY}}. An untouched default of null would pass even if the callback never ran, so the sentinel is what tells a real null delivery apart. After receiveResult with RESULT_CANCELED and no intent, assertNull confirms the page got its answer. The following request then reuses the same holder and checks that a fresh picker opens and its choice arrives. That proves the cancel didn't leave the chooser stuck.